The retry click handler and several nearby UI classes set view visibility and toast duration with bare numbers (0 and 8), plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the retry click listener, a click starts the full-screen video load if `AppController.isDataLoaded` is false. Otherwise, if `isSpinAdReady` is false, it starts the category load. Each of those branches returns. Only when both flags are true does it show `llMainLinear` with `setVisibility(0)`, hide `llNoInternet` with `setVisibility(8)`, and call `updateVideos`. A comment has to explain that 0 means VISIBLE and 8 means GONE. That is the readability problem. I'll use `View.VISIBLE` and `View.GONE` and drop the comment. I'll also fold each `videoLoader1`/`videoLoader2` local into a single chained call, since neither variable is used after that call. The branch order and the early returns stay exactly as they are.

The same literal pattern appears in the other UI classes. There I also swap the `0` toast duration for `Toast.LENGTH_SHORT`, and I add `import android.view.View` wherever a file doesn't already import it. This class already refers to `View.OnClickListener`, so it probably needs nothing extra. The constants have the same values as the literals, so a test only needs to check that after a retry with both flags true, the main list is visible and the offline panel is gone. With either flag false, it should check that the visibility calls are not made.